The public fields on GameWorld are named after the wrong things, which makes the wallpaper code and its tests hard to follow. `ground` holds the clouds (a `ParticleField`). `clouds` holds the hat and glasses display. `effects` holds the hunter's eyes, `hudSprites` holds the side panels, `decorations` holds the wings, and the private `floaters` field is the bubble. Readers keep writing things like "first cloud at world.ground". Each field should be named for what it actually holds, with no change in wallpaper behaviour, so the code reads honestly and tests stay easy to write.

GameWorld builds every wallpaper component in its private constructor and keeps each one in a field. The field names don't match the types or the roles:

- `hudSprites` is a `ScaledPanels` with `rightPanel` and `bottomPanel`.
- `effects` is a `HunterEnemy` that owns `leftEyeSprites`.
- `background` is an `ObstacleSpawner`, and `obstacles` is a `ThrowSpawner`.
- `scenery` is a `FallingObjectManager`, and `platforms` is a `ParticleSystem`.
- `ground` is the `ParticleField` of clouds.
- `clouds` is a `HatDisplay`.
- `fx` is the `ButtonStateUpdater` that switches theme visibility.
- `floaters` is the `KiwiPlayer` bubble.
- `decorations` is a `WingPair`.

The tests already show the confusion. They assign `world.ground.particles[0].sprite` to a local called `cloud`, and they read hat sprites out of `world.clouds`. The debug printout in HostRun labels `world.ground` as "first cloud".

I'll rename the fields rather than the types. The type names are mostly accurate, and renaming classes would spread much further. Comments on the fields would leave every call site still misleading. The new names follow the role each object plays:

- `sidePanels`, `eyes`, `obstacleSpawner`, `throwSpawner`
- `fallingParticles`, `flyingParticles`, `clouds`, `hats`
- `themeUpdater`, `bubble`, `wings`

`fallingItems`, `playerController`, `shakeEffect`, `talkController` and `sprites` already read fine, so they stay as they are. KiwiPlayer has a similar problem: its `Settings2` reference is called `gameState`, even though the project also has a `GameState` class. I'll rename that reference to `settings` while I'm here.

The subtle point is that the word `clouds` moves from the `HatDisplay` to the `ParticleField`. Any caller I miss that still writes `world.clouds` will keep compiling but refer to a different object, unless it dereferences a member the new type lacks. So I have to update every use of `ground` and `clouds` together, and check each old `clouds` site by hand. In this test file that means `assertAccessoriesShown`, which must move to `world.hats`.

The other trap is reflection. The test reads the private bubble through `field(world, "floaters")`, and the compiler won't flag that string. Both reflective reads must become `"bubble"`, or the tests fail at runtime.

Beyond the test, the renames reach GameWorld's init, resume and pause methods. They also reach ButtonStateUpdater, which toggles clouds, panels, flying particles and wings per theme, and the HostRun printout. Other consumers of these fields probably exist too, and a project-wide search should settle that.

Some names in the test are static members on the classes, not GameWorld fields: `FallingObjectManager.particles` and `ParticleSystem.particles`. Those stay unchanged.

Nothing should behave differently, so the tests should keep their expectations and only change how they reach each object. These checks should still hold:

- The cloud sprite moves over time.
- The left wing lands at the expected coordinates in portrait and landscape.
- A moving touch drags `eyes.leftEyeSprites[0]`.
- Touching the bubble launches it.
- Resetting settings hides the panels, the accessories and the bubble sprite.
- The per-theme visibility table still lines up: clouds for themes 0 and 1, falling particles and side panels for theme 2, flying particles and wings for theme 3.

If any of these fail after the rename, it probably means a reference was pointed at the wrong object.